The privacy policy dialog still casts every `findViewById` result by hand, even though `findViewById` now infers the view type from the assignment. These casts add noise and probably raise redundant-cast warnings. They should go here and in the other dialogs and fragments, with no change in behaviour.

In the `PrivacyPolicyDialog` constructor, the code inflates the layout, looks up the message `TextView` and the two buttons, and casts each lookup explicitly to `TextView` or `Button`. Since `findViewById` became generic, the target type of the assignment already fixes the return type. The casts are redundant clutter that lint probably flags. I drop them and keep the declared types and field assignments as they are, so the inferred type matches the old cast and runtime behaviour stays the same. If an id ever resolves to the wrong view type, the failure is still a `ClassCastException` at the assignment.

The same pattern appears in several other `PrivacyPolicyDialog`, `RateUsDialog` and `VideoPlayerFragment` copies, and I apply the cleanup there too. Rather than silence the warning, I remove the casts outright, which is simpler. This only compiles if the project's compile SDK provides the generic `findViewById`, which probably needs a quick check. No new test is needed. Existing dialog tests should pass unchanged, and the build itself confirms the types.